Callers of the analytics holder expect to read the shared FirebaseAnalytics instance as a property named `analytics`, including from Java as `analytics()`. They also expect to log an event by passing the Bundle of parameters before the event name. Neither works today, so those call sites fail to compile. The singleton must stay created only once.

Today AnalyticsHolder keeps the instance in a private volatile field called `analytics`. It hands it out only through `getAnalytics()`, which uses double-checked locking on `lock` and calls `FirebaseAnalytics.getInstance` on the FirebaseApp's application context. Because the field already uses the name `analytics`, I can't add a public property with that name. So I rename the backing field to `instance` and add a read-only `analytics` property whose getter simply delegates to `getAnalytics()`. That way there is one lazy initialisation path and no second copy of the locking. By default Kotlin would generate a JVM getter named `getAnalytics()`, which clashes with the existing function. I give the getter `@JvmName("analytics")`, which fixes the clash and also matches the name Java callers use.

Callers pass the params first, so I add a top-level extension `b(params, name)` on FirebaseAnalytics that forwards to `logEvent(name, params)` with the arguments swapped back. The name `b` is unclear, but the callers use it, so I keep it. A test should check that `analytics` and `getAnalytics()` return the same instance. It should also check that `b` logs under the given name with the given bundle, not with the two swapped.